The start command from the README only shows the launcher screen. It prints that screen's text and saves one screenshot, so nobody can see what the other screens look like against the replacement server without writing a test for each one. It should also visit every destination the launcher's toolbar menu offers, and print and screenshot each in the same way. The launcher output should also include whatever the server's answers fill in, not just the first frame. Without that, a single run cannot show whether the app works end to end against the stub server.

Right now StartApp starts the replacement server and stores the session. It then builds the launcher activity named in the manifest and calls show once. show idles the main looper a single time, prints the texts under the decor view and saves a screenshot. A single idle only runs what is already queued. Results of server calls that come back on other threads after that are probably never reflected in the printed text or the image. The other tests that share this server setup are also dropping their manual replaceUser call after storeSession. That probably means the active profile now gets loaded through the app's own flow, which is more reason to give the screen time to settle.

So in show I loop: idle the main looper, sleep briefly, and repeat a fixed number of times. That lets background work post back and get processed. It is cruder than waiting on a specific condition, but it is generic across screens I know nothing about. To reach the destinations I read the menu from the toolbar found by R.id.toolbar and walk its items. I skip invisible ones, select each through onOptionsItemSelected, show it under the item's resource entry name, and go back with onBackPressed, which needs the deprecation suppression. I use the menu instead of a hard-coded list of activities so that new destinations are picked up automatically.

Edge cases: an item that launches a new activity rather than swapping the view will probably leave the screenshot on the launcher. That needs a look. Back must reliably return to the launcher before the next item is selected. This is a start command rather than a test, so what matters is that each visible item produces a named block of output and a screenshot.